The sports list view models no longer compile against the updated sports data layer. The repository calls now return flows that may be null. The day-tab model describes its fields as a tab's start time, a match count and whether it is the catch-all tab. Request objects use new property names. The early-market and champion list view models are also internal to their module, so code outside it cannot create them. Please bring these view models up to date and make them usable from other modules. The early-market tabs and match counts should behave as before.

SportsEarlyListViewModel does two things with its day tabs. First, create8DaysTabs builds an offline set: a fixed leading tab, then seven day tabs, then a catch-all tab. The first of the seven day tabs is tomorrow, and each carries its start-of-day millis with a count of -1. The catch-all tab starts seven days past tomorrow. Second, the match-count request replaces that set with the fixed tab, the fetched dayLeagueVOList and the optional otherDayLeagueVO, but only when the response data is non-null. All of this is written against DayLeagueVO's old leagueId, playNumber and isOtherDayLeagueVO parameters. It also assumes the repository returns a non-null Flow. Neither holds any more, so the class fails to compile.

For DayLeagueVO, I am mapping the fields directly: the start time goes into beginTime, the count into count and the catch-all marker into isOther. The values stay the same, 0L and 0 for the leading tab and -1 for days whose counts are not yet known, so the tab layout is unchanged. I could try to restore a non-null Flow at the call site, for example by falling back to an empty flow. I am not doing that. Instead I am following the nullable return with safe calls through catch, onEach and launchIn, which matches how SportsListViewModel and SportsChampionListViewModel handle the same repository. One consequence needs a check: isLoadingMatchCount is only reset inside the chain. If the repository returns null, nothing resets it there, so I want to see where the flag is set and read before relying on this.

Dropping internal from SportsEarlyListViewModel only works if its supertype is visible enough. SportsListViewModel is already open and public. The champion view model gets the same change, and BaseSportsListViewModel probably needs to be public as well. The related call sites need matching edits: the orderByEnum and languageTypeEnum property assignments, the params and needFilterEndMatch names for getMatchList, ChampionSportVO.ContentVO's matchVO, SportSecondNode's isGroupEnd, and the renamed MatchResultListFragment request fields. The explanatory comments in create8DaysTabs still refer to leagueId and playNumber, so they need a look too.

A test should pin down the list returned by create8DaysTabs. It should have a leading entry with beginTime 0 and count 0, then seven entries with count -1 at consecutive local midnights starting tomorrow, then one entry with isOther set at the following midnight. That is nine entries in total. A second test should check that a response with null data leaves the previous tabs unchanged.